The CollectionService interface names its parameters generically as object and param, so callers and implementers cannot tell what each argument means. The wanted outcome is parameter names that say what is passed: a track, a song's info, an id or a search keyword. Behaviour stays the same.

CollectionService declares loadCollection with a Track named object, loadAlbum with a SongInfo named param, and loadArtist, loadSearch, loadRecommend and loadRank each with a String named param. For the String methods the name gives no hint whether an id or a free-text keyword is expected. I am renaming them to track, songInfo, id for artist and rank, and keyword for search and recommend. That choice is inferred from the method names, so I should check it against the implementers and call sites. I am doing the same cleanup in MusicService, AccountService and AccountLogic at the same time, so the naming stays consistent, for example loadRank(id) here and loadItunesRank(id) in AccountService.

Only names change. Types, order and return values stay the same, so the change is source- and binary-compatible. Implementing classes still compile even if their own parameter names differ. I would probably rename those too for consistency, but that is optional. No new test is needed. Compiling the project is enough to confirm nothing else depends on the old names.